DatePickerLambda declares its state as the unclear type wf0. That does not match the state object the date picker actually hands over. The state field and the matching constructor parameter should take the item-window state type, so the picker compiles and keeps its state correctly typed.

Right now DatePickerLambda, which implements dg2, holds a public final field state typed as wf0. Its constructor takes wf0 as the first of several arguments: scope, initialDate, maxDate, selectableDates, yearRange, locale, formatter and an unused int. The other fields stay as they are. The object the callers pass as state is probably the windowed item state, ItemWindow, and not wf0. So the field type and the parameter type need to move to ItemWindow together. Wrapping or casting wf0 at each call site would only hide the mismatch.

No behaviour changes. The constructor still just assigns its arguments to the fields. Every place that constructs DatePickerLambda, and any code that reads its state field, still needs a look to confirm it supplies or expects an ItemWindow. A test should build the lambda with an ItemWindow and check that state is the same instance that was passed in.